The object add/edit screen and the per-device services and checklists screens have no way to reach the server through the app's coroutine networking interface. Today that interface only covers things like login and alerts. Users need to add and edit objects (name, IMEI, expiration date, icon or arrow colours) and to view, create, edit and delete a device's services. They also need to view and delete checklists, tick checklist rows and remove checklist photos. Without these calls those screens cannot load or save anything, so the whole feature set is unusable.

The networking interface currently holds suspend Retrofit methods that return NetworkResponse<T, APIError>. Examples are addAlert, which posts an AlertPost body and gets back a SuccessResponse. The new screens are an add/edit object view model, a services add/edit view model and a device services activity. Each of them gets `MainApplication.instance.networkingManager` and branches on NetworkResponse.Success or on `errorMessage`. So every server call they make has to exist here with that same return shape, or none of them compile.

For the object form I need edit_device_data (queried by device_id), add_device, edit_device and get_device_icons. The add/edit view model builds its fields as a Map<String, String> in getDeviceInfo. That map always carries "name". IMEI and expiration date go in only when they aren't blank. Icon data goes in only for a new device (id 0) or when the icon was changed. Because the set of keys varies, I use @FieldMap on a form-encoded POST instead of fixed @Field parameters. edit_device takes device_id as its own field plus the same map. I note on addDevice which keys are expected, so callers know the map contains either icon_type/icon_id or the arrow colours. The icon list reuses the existing ItemsResponse wrapper around a list of Rotating.

For services, the add/edit view model calls serviceCreationData(deviceId) and saveService with the positional arguments device, optional service id, name, email, expiration_by, interval, last_service, trigger_event_left, renew_after_expiration and description. The service id has to be nullable. The view model passes `serviceId.takeIf { it != 0 }`, and I'm relying on Retrofit leaving out a null @Field, so the server sees a create rather than an edit of id 0. I write that down in a short doc comment on saveService. renew_after_expiration is an Int, presumably a 0/1 flag. The rest are strings, because the form collects them as text.

The services activity needs get_services, destroy_service, get_checklists, destroy_checklist, get_checklist_rows, complete_checklist_row (row id plus a completed Int) and delete_checklist_image. Deletes and completions return SuccessResponse. List calls return ItemsResponse<List<...>>. There are two model classes named Data, one for services and one for checklists, so I alias the checklist one as ChecklistData at import, the same way the activity aliases it as Checklist. I keep GETs with @Query for reads and form-encoded POSTs for writes. That matches the endpoints' expected style and the existing login-style calls that use @Field.

Other pieces have to exist too. The EditDeviceResponse, Rotating, ServiceCreationData, services Data and checklist Data/Row model classes must be in place under the imported packages. The `errorMessage` extension in utils.networking must be in place as well. Screens that used the older callback-style calls for these endpoints probably need moving over, and I should check whether any of those older calls remain.

A test should pin down a few things. A null serviceId must not put a service_id field into the save_service body. editDevice must send device_id along with each map entry. An addDevice map with arrow keys must pass through unchanged. Each list endpoint must deserialise its ItemsResponse wrapper into the right model type. A MockWebServer-based check on request bodies and paths would cover these.